On the heart-rate screen the ECG trace is unreliable in two ways. When a guardian replays recordings from the server, the same sample queue is drained by two drawing paths at once, so the curve comes out broken or garbled. The queue is also shared across threads without protection. Separately, once an error status appears it never leaves, even after real samples start arriving, so the user keeps seeing a stale error. The trace should draw cleanly for every role, and the error should clear once data flows.

Right now ecgQueue is a plain LinkedList. Incoming samples are pushed onto it while the drawing code polls it, on different threads. On start, drawLoopRunning is set and message 1 is always sent to uiHandler, which starts the 40 ms queue-drawing loop. For guardians, though, the queue is already drawn by the scheduled ecgDrawTask that goes with their server-file replay timers. So a guardian ends up with two consumers on one queue, each taking part of the points. I will send message 1 only when the role is not "guardian". I also want to switch the queue to ConcurrentLinkedQueue. Wrapping every access in synchronized blocks would also work, but it touches every call site, and swapping the implementation behind the Queue interface keeps the code as it is. I still need to check that nothing offers null, which this queue rejects. I also need to check that no hot loop leans on size(), since that call is not constant-time on this queue.

The status handler returns as soon as the text on screen is an error status, whatever the new text is. That is why an error sticks forever. I will let an empty statusStr through, since real samples report "". A non-empty status still cannot replace an error. I need to confirm that isNotErrorStatus treats "" as a non-error, so that "" is written straight away and the heart rate is not blanked.

Tests should check three things. A guardian session starts no message-1 loop, and other roles still do. An error status is replaced by "". Any other non-error text leaves the error on screen.